The removed-class-students DAO implementation does not line up with the interface that the rest of the local educator data layer expects. It implements a differently named DAO type. Each of its suspend methods takes its own specific continuation class instead of a plain coroutine continuation. Its read method has a one-off name, and the replace method only accepts an ArrayList. Because of this, callers that work against the shared DAO contract cannot use it like the sibling roster, schedule and material DAOs. The class should satisfy that contract so it can be used interchangeably, with no change to its query or transaction behaviour.

Right now `RemovedClassStudentDaoImpl` declares that it implements `RemovedClassStudentDao`, and its signatures are tied to unrelated continuation types. `insertAll` and `deleteForClass` take a `PostMediaContinuation`. `replaceForClass` takes an `ArrayList` plus a `SuspendLoadContinuation`. The query method is `getRemovedClassStudents` and takes a `StateContinuation`. The method bodies already do the right work. Inserts go through `CoroutinesRoom.execute` as a write, replace runs a `DispatchFunction` body with selector 5 inside the transaction runner, delete resolves to Unit, and the read orders by fullName and then username, both NOCASE. Only the outward shape is wrong, so a caller holding the local educator removed-students DAO interface cannot dispatch to these methods.

The fix is to align the class with the convention the sibling DAOs are moving to. It should implement `LocalEducatorRemovedClassStudentDao` and accept `kotlin.coroutines.Continuation` in every suspend method. `replaceForClass` should accept a `List` rather than an `ArrayList`, and the read should be called `getForClass`, the same as the class-student, attendance-schedule and material DAOs. I could keep the old names and add forwarding overloads, but that leaves two ways to call each method. The specific continuation types also carry no meaning these methods rely on, since every one of them just hands the continuation on to a Room coroutine runner. Plain `Continuation` is what the interface's suspend functions compile down to.

Widening `ArrayList` to `List` means `DispatchFunction` also has to accept a `List` for this call. I need to check its constructor and whatever the transaction body does with the list. Any callers of `getRemovedClassStudents`, and any code that relies on the old `RemovedClassStudentDao` type, need updating. The interface itself has to declare exactly these four signatures, which I still need to look at. Null owner or class arguments keep binding SQL NULL, so they still return an empty result. None of that changes.

Tests should call through the interface type rather than the implementation. They should check that insert-then-`getForClass` returns the rows in the NOCASE name/username order. They should check that `replaceForClass` with a non-ArrayList list replaces the class's rows in one transaction, and that `deleteForClass` clears only the matching owner and class. A null owner should yield an empty list.